The alert model's field names don't match what they hold. The row id is kept in something called alert type. The interval's minimum is called the upper limit and its maximum the lower limit. The stock id is called the commodity name, and the local flag is called active. The alert table and the create-alert screen need comments to explain each mismatch, and anyone reading or writing alert code has to keep the mapping in their head. This invites bugs. I want every field named for what it actually stores, with no change to stored data or behaviour.

Right now the alert table maps columns to model fields under names that mislead. readAlert puts the "id" column into setAlertType. startPrice goes into setUpperLimit and endPrice into setLowerLimit. stock_id goes into setCommodityName and the "local" integer into setActive. putAlert writes the same fields back in reverse. The class comment lists these pairings so a reader can decode them. updateLastFiredAt's comment also has to explain that its alertId is really whatever readAlert put in alertType.

The cause is plain naming drift in ModelAlert, and it spreads into callers. In ActivityCreateAlert the interval inputs are read into aboveVal and belowVal. A comment there explains that the min input becomes the upper limit and the max input the lower limit, so the names contradict the values they hold. The grouping methods key their maps by getCommodityName, but the value is a stock id. The model's own comment even says "commodity data" for it.

The obvious alternative is to rename the columns to fit the fields. That would need a schema migration for data already on devices and would gain nothing, since the column names (startPrice, endPrice, stock_id, local, id) are mostly accurate already. So I keep the schema exactly as it is and rename the model instead. alertType becomes id, upperLimit becomes intervalMin, lowerLimit becomes intervalMax, commodityName becomes stockId, and active becomes local, each with a matching getter and setter. With that done, the class comment only needs to mention the mappings that remain: intervalMin to startPrice, intervalMax to endPrice, targetPrice to jumpPrice, and symbol to commodity_id. targetPrice and symbol keep their names.

This has to stay a pure rename. putAlert must still write the min to startPrice and the max to endPrice, so existing rows read back the same. "local" is still stored as 1 or 0, and readAlert still treats only 1 as true. In ModelAlert's Parcelable code, writeToParcel writes the renamed fields in the same order as before, and the Parcel constructor must read them back in that order. Nullable Doubles and Longs still go through writeValue, so nulls survive. The boolean is still one byte. Because id now clearly holds the row id, the updateLastFiredAt comment can say it comes from the alert's id.

Everything that called the old accessors has to move with it. That includes ActivityCreateAlert, where I'll also rename the locals to minVal and maxVal, the pending alert to pendingAlertInterval, and drop the comment that only existed to explain the swap. It also includes the jump and change alert builders further down that screen and the existing tests. There are probably other callers, such as adapters, dialogs, or code that fires alerts and reads getAlertType or isActive. I still need to find those, because any I miss will simply fail to compile. I also need to check whether any of them used alertType as a real type and not as the id. If one did, the rename would expose a latent bug there, not cause one.

The tests should pin down the round trip through the table. An interval alert inserted with intervalMin 200.0, intervalMax 250.0, symbol "EBMH27" and stockId "EBM" should come back from selectByCommodity with the same values and condition 1. A local change alert should be grouped under its stockId with its market company intact. I'd also like a test that parcels and unparcels an alert with null limits and local set to true, to confirm the field order still lines up.